The test class repeats the same long expression to reach the main view placed on the activity's content frame: once in the tap helper and again in the recording-screen test that extracts the drawn surface shadow. Every new test that needs the view would copy it again. This lookup should live in one place so tests read clearly and a change to the layout only needs one fix.

Right now `tap` fetches the view by casting `activity.findViewById(android.R.id.content)` to `ViewGroup` and taking `getChildAt(0)`. `recordingScreenShowsTheFileNameAndStopButtonWhileFocused` repeats the same chain to pass the view to `Shadow.extract` as a `ShadowDrawnSurfaceView`. Both assume the main view is the first child of the content frame. That is fine, but it is written twice, and more tests that inspect the drawn surface would probably copy it again.

I'll add a small private helper in the test class, next to the other helpers, that returns that first child as a `View`. That means importing `android.view.View`. Both call sites then use it. `dispatchTouchEvent` is defined on `View`, and `Shadow.extract` accepts any object, so a plain `View` return type is enough and I don't need to commit to a concrete class here. I'm not considering a field set in setup, because the activity's content can change between lifecycle steps like leaving and returning to the app. Looking it up fresh on each call keeps the current behaviour. This is a refactor only, so the existing tests should pass unchanged. No new assertion is needed.